The test helper class Phone breaks once a test has ended the MIDlet, for example through the exit command. After that, asking for the current screen throws a NullPointerException. Starting or restarting the app for the next test then fails, because each tries to close an application that is already closed. Tests that exit the app need to be able to run alongside the others.

Right now current() calls Display.getDisplay(MoneyManager2.getInstance()).getCurrent() directly. start(), when a previous test already started the app, and restart() both call closeApplication() unconditionally. Once the MIDlet has been exited, the display lookup throws a NullPointerException. Going by the new exit test, the cause is probably the torn-down instance or display. That exception surfaces in current(), and probably in a second closeApplication() as well, so the next test's setup dies instead of wiping the record stores and starting fresh.

I'm having current() catch that NullPointerException and return null, and documenting null as meaning the MIDlet has ended. start() and restart() then call closeApplication() only when current() is not null. I'm not tracking an "ended" flag inside Phone, because the app can exit through its own commands, which Phone doesn't see. The display state is the one thing that reflects that. Swallowing the exception is blunt and could mask another null, so I'm limiting it to this single lookup. A test should exit the app, check that current() is null, then start again and get a working wallet list.